In the icon picker, scrolling the list can leave icons that were never selected shown as selected, with the highlighted background and tint. This happens because recycled rows keep the look of the row they came from. Only the current selection should look selected, however the list is scrolled.

Right now the highlight code in IconPickerAdapter's bind only acts when entry.id equals selectedId. In that case it sets the background_button_secondary_low_radius background and applies the onSecondaryButtonColor tint through setImageTint. When the row is not selected, nothing resets its background or tint. RecyclerView reuses view holders, so a holder that last showed the selected icon keeps that background and tint when it is bound to a different entry. The code comment already admits this. I could rebuild the views instead of reusing them, but that goes against the whole point of the adapter. The simple fix is to make every bind set both states.

In the else branch I clear the item background with setBackground(null) and remove the tint with setImageTintList(null). Whether null matches the row's original background in the layout still needs a look. If the layout sets a ripple or another background, that would need to be restored instead of cleared. A test should bind a selected holder, then rebind the same holder to an unselected entry, and check that the background and tint are gone.